When every video a feed returns has already been viewed, the feed never settles. At the last page (no next token) it starts requesting pages from page one again and keeps going, and the spinner stays up. Instead, reaching the last page with nothing new should stop the requests, hide the progress bar and show the retry row. Loading more should likewise just stop.

Today, when `data.nextPageToken` is null, `homeFragment.page` falls back to "0". If filtering then leaves `vid` empty, the retry parses that "0", adds one and requests page "1". So a last page made up only of viewed videos sends the feed back to the start. When everything has been seen, that cycle never ends and the progress bar stays visible. The load-more branch has the same retry and the same problem. I could change the fallback to something `parseInt` rejects, but then the outer catch would swallow it, and the loop would end only by accident with the spinner still up. An explicit check is clearer: if `vid` is empty and `nextPageToken` is null, stop there. On first load I show `emptyLayout`, hide `progressBar` and return. On load more I just return; the rest of that path probably still needs a look for any loading indicator left showing.

An empty page that still has a token keeps retrying as before. A last page with new items is handled as before. `VideoListCallback` and `StatusLoadCallback` need the same guard, and the "0" comments should call it the last page. A test should mark every video as viewed and check that all three feeds show the retry row with the progress bar gone. It should also feed each callback an empty later page with no token and assert that `page` stays "0".